The 学习 tab has a 缓存课程 page for lessons kept on the device, but the recorded-course detail page gives no way to put a lesson there. A student who wants to watch a section offline cannot save it, so that page stays empty. From a course's chapter list, a student should be able to choose a single section and have it saved to the device. The saved entry should carry the course, chapter and section names so the cached-courses page can group and label it. If the course still has to be bought, choosing to save should start the purchase instead, just as playing does, and the student should see a confirmation once the section is queued.

Today the detail page's ExpandableListView has only a child-click listener, which calls playSection for the tapped section. Nothing on the page reaches the download manager, so no section ever gets into the download database that the 缓存课程 page reads. A tap already means "play", so a long press is the natural second gesture. ExpandableListView has no per-child long-press callback, though. I'll use setOnItemLongClickListener, turn the flat position into a packed one with getExpandableListPosition, and return false for group rows so their normal long-press handling stays untouched. For child rows I pull the group and child indices out of the packed value and look them up in courseDetailBean.getChapterAndSection().

The new cacheSection helper checks needsPurchase() first and calls payCourse() when the course is unpaid, the same gate that guards playback. Otherwise it builds an AliyunDownloadMediaInfo from the section's videoId and resourceUrl and hands it to AliyunDownloadManager.getInstance(this).startDownload. The manager keys running calls by vid, so it ignores a second long press on a section that is still downloading. The title is "course,,chapter,,section", joined with the double-comma separator the cached page probably splits on; that split needs a look to confirm. A toast "已加入缓存" confirms the request. I take the chapter object rather than a group index so the title can use getChapterName() directly.

Tests, through Robolectric, should long-press a child row and check three things: a record with the section's vid and the three-part title reaches the download database, the toast appears, and the section then shows on the 缓存课程 page. They should also check that long-pressing a group header does nothing and that an unpaid course opens purchase instead of downloading. The download singletons are reset between tests so records don't carry over.